The Utils object carries several thin aliases that only forward to another method: saveAppCredentials to saveClientCredentials, isOnline to isNetworkAvailable, formatPrice to formatCurrency, and getPrices to getDisplayPrice. Each pair invites callers to pick either name, which muddies the API. The aliases should go, and every caller, including MyAppsFragment, should use the single real method. Behaviour must stay the same.

In MyAppsFragment, saveAppCredentials is called in three places. One call writes the default ViewUtils.clientId and clientToken when the backup app name is "0" or empty. One call, in onAppClicked, writes the clicked MyApp's description and category. One call, in logout, writes "0", "0", "" inside context?.let. In Utils, saveAppCredentials takes clientId, clientSecret and appName and passes them straight to saveClientCredentials. So I swap each call to saveClientCredentials with the same arguments, keeping argument order and the context?.let guard. That guard is needed because the fragment may already be detached during logout. The !! in onAppClicked stays as it is.

Deleting the alias from Utils breaks any remaining caller, so I also need to update CustomPostComposeListFragment, SplashFragment, PageListFragment and ProductItemBinder for the other removed aliases. I should search the project for leftovers. saveClientCredentials is overloaded, and one overload takes a key and a Boolean. The four-String call must still resolve to the credentials overload, which I expect it will from the argument count.

isNetworkAvailable now delegates to CacheStore.isConnected instead of reading ConnectivityManager directly. That probably needs a quick check, especially since the SplashFragment comment assumes the two checks can differ.

A test should confirm that after an app click, and after logout, the stored client id, secret and app name match what the old path wrote.